PharmaDrugQuerySelections describes the pharmaDrug(id: $id) query with selection types that Apollo's runtime does not understand. Its root list is typed with a helper type whose name is unclear, and the fields, inline fragment, argument and variable reference are built with matching project-local builders. Code that hands this tree to Apollo cannot use it as it stands. The query should describe the same tree using Apollo's compiled selection types: the same fields, type condition, argument and $id binding. Callers should also be able to read the root selections as a static field, as they can with the sibling query selection classes being moved the same way.

Right now the static initializer builds a non-null __typename field and an inline selection set on PharmaDrug that reuses PharmaDrugFragmentSelections.INSTANCE.get__root(). It combines the two into __pharmaDrug, then wraps that under a non-null pharmaDrug field. That field has a single argument from Query.Companion.get__pharmaDrug_id(), bound to a variable reference named "id". Every piece uses project-local types: SelectionField, SelectionSetBuilder, ArgumentBuilder and VariableReference. The lists are typed as List<AppUtilKt>, and Apollo's list-of-CompiledSelection API cannot take them.

The fix is a type migration, not a change to the tree. I swap each local builder for its Apollo counterpart. CompiledField.Builder replaces SelectionField, CompiledFragment.Builder replaces SelectionSetBuilder, CompiledArgument.Builder replaces ArgumentBuilder, and CompiledVariable replaces VariableReference. The two lists and get__root() are retyped to List<CompiledSelection>. Curves.notNull and CollectionUtils stay as they are, because they only wrap types and build lists. I could wrap or adapt the old tree at the boundary instead, but the sibling classes (PharmaCardQuerySelections, MediaItemsDetailQuerySelections, AmbosSubstanceDrugIdsQuerySelections) are being converted directly. Keeping this one on the same pattern avoids a second representation.

The main detail is the builder setter names. On the field and argument builders I call value(...), arguments(...) and selections(...) in place of the old set-prefixed setters. The fragment builder keeps setSelections(...), which is the form the converted sibling classes also use. __root becomes public static, matching the siblings, and get__root() stays as the accessor. This class still reads PharmaDrugFragmentSelections.INSTANCE.get__root() and puts the result into a CompiledSelection list. That fragment class therefore has to return CompiledSelection too, which probably means migrating it alongside this one; I need to check. The variable name "id" must still match what the operation declares, or the argument resolves to nothing.

A test should build __root and check the result. It should contain one non-null pharmaDrug field whose only argument is the pharmaDrug id argument, bound to variable "id". Its selections should be __typename followed by a PharmaDrug fragment whose type conditions list only PharmaDrug and whose selections equal the fragment's root. The test should also confirm that the static __root field and get__root() return the same list.